The editor's hand-written strategies build result lists by copying terms into Java ArrayLists and then calling the term factory's makeList on them. We want the editor package off java.util collections, with lists built from term list cells instead. For the cache-update strategy, ModelDatabase(c, updates, x) should still become ModelDatabase(c, updates ++ [update], x), with order kept and failure when the input is not such a database.

Today cacheUpdate_0_1 checks three things: that the term is a ModelDatabase application, that its second subterm is a list, and then it walks that list into an ArrayList, appends the new update, and rebuilds the list with makeList. It then rebuilds the ModelDatabase with the same first and third subterms. The other strategies I'm converting (chopAllAPaths, insert_before, read_properties_file) follow the same pattern of Java list plus makeList. The goal is to stop relying on that route, probably so that only term-level list operations are used and the ArrayList and List imports can go.

For an append I could cons onto a reversed accumulator and then reverse it, as I do in the loop-based files. But here the operation is exactly Stratego's conc. So I will call conc_0_0 with a tuple of the existing updates list and a one-element list made from update and the shared empty list. This does not let the existing cells stay as they are. I fold the constructor check into a conditional that yields the concatenated list or null. Then I rebuild the ModelDatabase with the result only when it is non-null.

The explicit LIST check on the second subterm goes away. I'm relying on conc failing, and returning null, when that subterm is not a list, so the code falls through to the same failure path as before. I still need to look at conc_0_0 to confirm it fails rather than throwing. Tests should cover three cases. An update appended to an empty list and to a non-empty list should land last with the order kept. Terms that are not a ModelDatabase should fail. A ModelDatabase whose second subterm is not a list should also fail.